The settings page URL still carries the user's password as a `pwd` query parameter whenever a password is stored. The page doesn't need it, so it should get only the linkiid, phone number and images. Every link the settings web view follows should also be handled by the screen itself rather than passed back to the WebView.

When the stored password is non-empty and not the string "null", `SettingActivity` builds `storeurl` from linkiid, `tel`, `pwd` and `imgs`. Without a password it uses only linkiid and `imgs`. I will drop the `&pwd=` part and keep `&tel=` in that branch. The password check still picks the branch, so the phone number is still sent only when a password exists. Nothing else in the URL changes.

In the `WebViewClient`, one branch calls `view.loadUrl(url)` and returns true. The last path returns false, which lets the WebView try to load the URL on its own, including schemes it probably can't open. Returning true there means every link is claimed. The catch is that a link no earlier branch covers now does nothing, so those branches still need checking against the hrefs the page uses.

The test should check two things. The loaded URL must contain `&tel=<number>&imgs=` and must not contain the password. `shouldOverrideUrlLoading` must return true for the page's links.